Logging out from the profile screen or from the waiting list opens the login screen, but only the screen that triggered the log-out is closed. Any signed-in screens that were opened beneath it stay on the back stack, so pressing Back on the login screen can return a logged-out user to an account screen. After log-out, the login screen should be the only thing in the task, and Back from it should leave the app. A test should pin this down for both log-out paths.

Both ProfileFragment and WaitingListFragment react to a sticky LoggedInState that is no longer logged in in the same way. Each starts LoginActivity with a plain intent and then calls finish() on its host activity. That removes the one screen, but whatever sits under it in the task survives, for example the main tab host or settings screens. The WaitingListFragment comment claims Back "cannot return" to this screen, and that only holds for the finishing activity itself.

The fix is to start login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is cleared and login becomes its root. I could instead finish each screen individually or broadcast a close-all event, but that is fragile: every new signed-in screen would have to join in. Setting the flags in the two places that already react to log-out is smaller and covers every screen. I keep the finish() call; it is harmless after the task is cleared. I also update both comments so they describe the task replacement.

The test belongs in AccountJobsTest as job 8. It should sign up, build ProfileActivity, tap logout_layout, confirm the dialog, and check the next started intent. That intent must target LoginActivity and carry both flags; I mask the flags rather than compare them for equality, since other flags may be set. Then it logs in again, builds WaitingListActivity, taps button_logout, which needs no confirmation, and makes the same check. A shared helper keeps the two assertions identical.